The static service holder in com.beldator.nmemory.core is called Game2. The name tells a reader nothing, and it suggests there is some other "Game" that it replaces or sits beside. Every screen, listener and instrumented test reaches settings, stats, analytics, skins, translations, rating, config and the running game through it. We want the holder called plainly Game, and every caller in the menu, game screen and device tests should use that name. Nothing about what the app does should change; this is only about making the code read as what it is.

In MainMenuScreen, everything shared goes through static fields on Game2. The constructor checks Game2.stats.hasStarted() and then calls markStarted(). It casts Game2.game to GameApp to get the engine nanoTime stamp and logs the startup timing through Game2.analytics. The header takes its backgrounds from Game2.skins, the share button takes its strings from Game2.translations, and the pair-count and grid-size buttons get their checked state from Game2.settings. None of this logic is wrong. The only problem is the name of the holder, which is unclear and reads like a leftover second version.

I'm renaming the holder itself rather than adding a Game alias that forwards to Game2, or keeping both classes. With two names for the same static state, readers would have to wonder whether they differ, and the stats, settings and analytics fields would appear to live in two places. A straight rename keeps one source of truth. Nothing in these files uses the digit for meaning, so removing it is free.

In this file the work is mechanical. The import becomes com.beldator.nmemory.core.Game, and each Game2 reference becomes Game. I am deliberately leaving the odd `== 2 ? true : false` ternaries alone, along with the startup-timing arithmetic and the share link. Changing those would mix behaviour or style edits into a pure rename and make it harder to review.

The rest of the project has to move in step or it will not compile. GameScreen uses the holder for analytics, the game count, skins and the rate prompt. CountSelectListener and SizeSelectListener write pairCount and gridSize through it. The device tests ChoiceTest, LaunchTest and PlayTest read settings, stats, config, skins and the current screen through it. The class file in core needs renaming too. I still need to search the whole project, including the Android launcher and any desktop modules, for any remaining reference to Game2, both as a type and in strings or reflection.

The most likely pitfall is a name collision. A class named Game is common in libGDX-style projects, and the code here works with an object that has getScreen() and is cast to GameApp. If any file imports com.badlogic.gdx.Game, or another type called Game, it will clash with the renamed holder. That file would then need a fully qualified name, or the import would need to be dropped. I'll check each file that gains the new import for this. Wildcard imports deserve a look as well, because they could make the simple name ambiguous.

The tests should lock in that behaviour is unchanged. LaunchTest should still see exactly one startup timing hit, reach MainMenuScreen after the loading progress reaches 100, and find the AdMob, GoogleAnalytics and game-services entries in config. ChoiceTest should still store and restore the chosen N and size, and count one game when the game screen opens. PlayTest should still record one played game. Running these unchanged, apart from the renamed references, is the right check. If any of them regresses, a reference was missed or the wrong type was bound.